The XML request base class has accumulated clutter that makes it harder to read without changing what it does. There are redundant casts on null arguments and on the single handler. The no-arg constructor guards an unconditional throw with `if (true)`. Every success path in `parseNetworkResponse` declares a throwaway cache-entry local just to pass it on. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same responses, same cache headers, and the no-arg constructor still unusable. The sibling request classes and the Volley setup helper should get the same treatment.

Right now `XmlRequest` has noise that obscures its logic. The no-arg constructor calls `super(Method.GET, null, (Response.ErrorListener) null)` and then throws from inside `if (true)`. That wrapper probably exists only to get past an unreachable-code complaint that doesn't apply, since nothing follows the throw in the constructor. The listener constructor wraps the handler with `Collections.singletonList((XmlItemHandler) handler)`. Each of the three success branches in the parsing code declares `Cache.Entry cacheEntry`, assigns it from `HttpHeaderParser.parseCacheHeaders(response)` on the next line, and then returns `Response.success((T) result, cacheEntry)`.

I'm keeping this strictly behaviour-preserving. The cache entry is computed from the same response in the same order, so inlining the call into `Response.success` changes nothing. The `(T)` casts on `result` stay because the raw `ArrayList` really does need them. Dropping the cast on the null error listener is fine only if the three-argument `Request` constructor isn't overloaded ambiguously; I believe there is just one, but I should confirm. Dropping the `XmlItemHandler` cast in `singletonList` depends on the declared type of `handler` and on target typing letting the result assign to `_xmlItemHandlers`. I need to check both against the source level in use. The comment about the handler being reused, including on the cached-fallback parse, stays as is.

The same cleanup applies elsewhere. `DefaultHandlerXmlRequest` gets the cache entry inlined. `JsonArrayRequest` loses its `(String) null` cast, which again requires the `JsonRequest` constructor not to be ambiguous with a bare null. In `QuavaRenVolley`, `cacheDir` loses its dead null initializer, so every branch must assign it. The fully qualified `android.os.Environment` calls become the short `Environment` form that the file already uses. There's no new behaviour to test. A successful compile plus the existing request and parse tests should confirm that responses and cache entries are unchanged, and that the no-arg constructor still throws.